The "My" tab tests leave several behaviours unchecked. On a screen too short to show every message, nobody verifies that a checked row stays checked after it scrolls away and back. Nobody verifies that leaving edit mode with nothing checked deletes nothing, or that edit controls hide after a delete. Tapping delete or select-all before the list has loaded is untested. So is leaving the My tab or My Courses while requests are still pending, including when they fail. The feedback test also never confirms that the phone number is saved. All of these should be covered.

The existing message-centre test opens NewsCenter from the My tab with the default test screen. It reads the seeded notifications, checks one row, deletes it, and then deletes the rest from a fresh activity. The default screen is probably tall enough that every row is laid out at once, so ListView recycling never happens. A bug where the checked state follows the recycled view instead of the item would go unnoticed. The feedback test checks only that the stored suggestion contains the type and content. It says nothing about the phone that was typed in.

For the recycling case I shrink the screen with RuntimeEnvironment.setQualifiers("w320dp-h240dp"). I save the previous qualifiers first and restore them afterwards, so the rest of the method runs on the normal screen. On the small screen I enter edit mode and check row 0. I scroll down by a full list height and assert that row 0 is off screen and the last visible position is the last notification. That proves recycling really happened and the test isn't passing by accident. Then I scroll back and assert the first checkbox is still checked. I uncheck it and press delete again. The wanted result is the toast "没有找到要删除的消息" and no deletion. I call ShadowToast.reset() first so an earlier toast can't satisfy the wait. I put this at the start of the existing test instead of a new one because it needs the same login and seeded notifications. It also runs before anything is deleted, so the later counts stay valid.

In the existing flow, after "删除成功" I also assert that the row checkboxes and the select-all control are no longer shown. Edit mode should end after a successful delete.

A separate test covers taps that arrive before the list. It builds NewsCenter without logging in and waits for "请先登录". It then clicks delete, then the checkbox, and expects select-all to appear. A second delete should hide it again. The list never arrives here, so this pins down that the controls work against an empty or missing list and don't throw.

The teardown test needs real time to pass, because the answers probably come back on other threads. I add a small idle(ms) helper that reuses waitFor with a wall-clock deadline, so the main looper keeps running for that long. The test logs in, opens the My tab, and idles so the other tabs' pages can load. It then types a suggestion, submits it, and destroys the activity at once. It waits until the suggestion shows up in the server state, then idles so any late callback runs against the dead activity. Next it logs out through User/logout so the following requests fail. It builds MyCourse and destroys it straight away, then idles again. There is nothing to assert beyond the absence of a crash. An uncaught exception in a callback on the main looper would fail the test.

Finally, the feedback assertion is tightened so the stored suggestion must contain "phone":"13912345678" right after the content. That pins the field name, its value, and that it is sent with the same suggestion. The ordering in that string check is a bit brittle, but it matches how the state is serialised now.